When an existing account is saved during setup, the full row is written back, including the policy link. SecurityPolicy may have written that link to the row on its own, and the in-memory account may not know it. The save then overwrites a valid policy link with a stale or empty value. Saving an existing account should keep whatever policy link is already stored.

Today AccountCommitter has two paths. A new account is inserted with its two host auths and registered through AccountManager.addAccount under the com.zalrenex.maas360.exchange type. A stored account gets account.update with the whole toContentValues() map. That map carries policyKey, and SecurityPolicy owns that field: it writes the link to the row by itself. The EmailAccount object in setup was probably loaded before that write, so updating every column puts back an out-of-date policyKey and undoes the policy's work.

The smallest fix is to build the ContentValues as now, drop "policyKey" from them, and update with the rest. Reloading the account before saving would still race against SecurityPolicy. Giving the update a whitelist of columns would be fragile. New accounts still carry the value from memory. I'll note in the class comment that updates leave the policy link alone. A test should save a stored account whose row holds a policyKey that differs from the object in memory, and check that the row keeps its value while the other fields change.